Several Epoxy model builders, among them VerticalGroupBuilder, call collection helpers for presizing mapped lists and for reporting index overflow. Those calls go to scattered wrapper classes that differ from file to file: collections.CollectionMapper, helpers.CollectionHelpersKt, and in other builders ng.CollectionMapper or f9.CollectionHelpersKt, sometimes with different method names. The wanted outcome is one standard source for these helpers across the builders. Behaviour must stay the same, so list capacities and overflow failures do not change. This makes the builders easier to read and keeps them from depending on redundant helper classes.

In VerticalGroupBuilder, the search over sections, columns and components keeps running indices. At each level it checks whether the index has gone negative, which only happens after int overflow. If it has, it calls CollectionHelpersKt.throwIndexOverflow() and then `throw null` so the compiler sees the branch end. Further down, the carousel's model list is presized with CollectionMapper.collectionSizeOrDefault(iterable, 10). That gives the collection's size when the iterable is a Collection, or 10 otherwise. Both helpers come from local wrapper packages, collections and helpers. Other builders pull the same operations from ng and f9, and DropdownListModel calls it sizeOrDefault. So the same idea has several spellings.

Kotlin's own kotlin.collections.CollectionsKt already offers collectionSizeOrDefault and throwIndexOverflow with these meanings. I'm pointing every call site at it rather than picking one of the existing wrappers to keep. If I standardised on, say, collections.CollectionMapper, the builders would still rely on a local class that only repeats the stdlib. I could also rename DropdownListModel's sizeOrDefault without touching that wrapper, since collections.CollectionMapper already has collectionSizeOrDefault. CollectionsKt is already on the classpath for any Kotlin-backed code. In this file that means importing kotlin.collections.CollectionsKt, dropping the collections.CollectionMapper and helpers.CollectionHelpersKt imports, and rewriting the five overflow calls and the one presize call. The `throw null` after each overflow call stays, because the Java compiler still cannot see that the call never returns.

Edge cases are about keeping behaviour equal. The stdlib collectionSizeOrDefault should return size() for Collections and the default for other iterables. I'd confirm the local wrappers did the same and weren't, for example, clamping or treating null differently. Capacity is only a hint to ArrayList anyway, so a mismatch wouldn't change contents. throwIndexOverflow in the stdlib throws an ArithmeticException. The wrappers probably did the same, but that needs a look, in case some caller catches a specific type.

The same swap has to happen in ListComponentRenderer, TrafficWeatherModelBuilder, EpisodeListModel, DropdownListModel and any other builder using the wrappers. After that I'd check whether the wrapper classes have callers left, and remove them if not. A test should pin down that each builder produces the same models in the same order for a given input. It should also check that a mapped list has one entry per source item, e.g. one day model per forecast item. The overflow path can't realistically be reached, so a build that compiles with the wrapper imports gone is the main guard there.